Picking one of the editor's entries (the add-video action, position 5, and the ones that open the media screen) should hand the serialized timeline to the follow-up action. That follow-up action currently receives it through the import-media path. The clip-export path should deliver it instead, so these entries keep working.

Today ActionCallback4 only implements ValueCallback3. Its invoke routes the JSON by kind. For kind 1 it hands it back to the editor that started the picker for result 1001, then closes the picker. ItemClickAction builds these callbacks, along with StartMediaActivityAction, and passes them to the view model's importMedia. The item clicks need to go through exportClips instead. That path probably expects a ClipExportCallback, so both callback classes have to implement it as well.

I keep ValueCallback3 and the kind-based invoke as they are. Adding deliver(String) as a thin forward to invoke avoids a second copy of the routing, and other callers of the old interface still work. I leave prompt() empty because these actions have nothing to ask the user. I still need to check whether exportClips ever calls prompt in a way that expects a response. Tests should pin down that kind 1 still returns the result to the editor and finishes the picker after deliver.